The Sigmob ad listener callbacks name their AdInfo parameter `addressBookDataInfo`. That name has nothing to do with ad metadata and misleads anyone reading the ad event handling. Give the parameter a name that says what it is, and keep every callback's behavior unchanged.

In IntersAd, the interstitial listener's four callbacks (play start, play end, clicked, closed) each take an AdInfo named `addressBookDataInfo`. Only onInterstitialAdPlayStart uses it, passing it to SigMobAdCtrl.Inst().eventReport(2, ...) before calling onShow(true, null) and sending "ad_play". The name is unclear. It suggests address-book data rather than the ad info the SDK hands over, which makes the report call harder to follow. Renaming it to `adInfo` matches the type and its purpose.

This is a pure rename of a local parameter. The overridden method signatures keep the same types, so the listener contract with the SDK is untouched. Inside each callback I update every use, here just the eventReport argument, and I leave the hide() call and the event strings alone. The same odd name appears in the listener callbacks of IntersVideoAd, BannerAd and NativeBannerAd, including a log line that concatenates it. I rename those too so the classes stay consistent. No new test is needed beyond checking that the code compiles and the existing ad events still fire as before.